FilterDialog2 does not compile. It points at a dialog base class and a listener package that do not resolve, and it calls a toolbar method that does not exist. It should build again and keep its behaviour: the apply menu shows, and pressing Apply reports the chosen id and text, as SpinnerDialog does.

Right now the file imports androidx.appcompat.app.h_2, which is not a real AppCompat class; the name is unclear. It imports PortSelectListener from app.listener, where the interface does not live. It also calls toolbar.x(R.menu.menu_filter_apply), which is not a Toolbar method. The listener is moving to a shared listener package that SpinnerDialog and AddScheduleActivity also use, and its callback there is onItemSelected(checkId, checkName), so the onSelected call no longer matches.

I import AppCompatDialog under the alias h_2 so that the class header and any other use of h_2 in the file stay as they are, instead of renaming every use. The menu gets wired with inflateMenu, and the apply handler calls onItemSelected. The apply logic keeps its structure: it still checks menu_apply and isShowing, syncs the adapter with setSelectedIdsFromList, notifies the listener, and dismisses. Code that implements this listener elsewhere probably still needs checking. A test should check that tapping Apply while the dialog is showing passes selectedId and displayText to the listener once and then dismisses the dialog.